The home screen's startup behaviour has no test. When a logged-in user opens the home activity, the app is expected to fetch the app's constants from the server, store them locally, show the carousel images those constants point to, and ask for fine location permission. None of this is checked today, so a regression in any of these steps would go unnoticed. I want a test for the home activity that runs this whole first-launch path against the stub server and confirms all three outcomes together.

The existing HomeActivityTest launches the home activity against the stub ApiServer and checks things like the drawer opening from the home menu item, using AppRun helpers to log in, launch and draw frames. Nothing there checks what the activity does with the app record the server returns. The home screen's value depends on that record: the constants should be persisted through the content provider, the carousel should show the images named in them, and location permission should be requested. I want one test that covers that path end to end.

I plan to set up the stub store with putApp, keyed by the levelup_app_id integer resource, with name "Cucina" and a map of carousel image keys. I use home_screen_carousel_image_1 and home_screen_carousel_image_3 on purpose, leaving slot 2 empty. That makes sure the carousel skips missing keys and does not insert blanks, so imageUrls should equal exactly two entries. The image URL points at the stub server's authority so loading stays local. Then I log in as a user and launch.

Fetching constants is asynchronous, so I cannot assert straight after launch. I wait with AppRun.waitFor until the CarouselView's viewPager has an adapter, with a 5000 ms limit. After that I compare carousel.imageUrls with the list of expected images. This reads CarouselView's viewPager and imageUrls fields directly, so they probably need to be reachable from the test package; I still need to check that. For storage I query AppConstantsColumns.getContentUri through the activity's content resolver, move to the first row, and read the name with AppConstantsColumns.fromCursor. The cursor goes in try-with-resources so it is always closed.

For location, Robolectric's shadow records the last permission request, so I assert that its requestedPermissions include ACCESS_FINE_LOCATION rather than matching the whole array. That keeps the test working if coarse location is requested alongside it. I need new imports for Manifest, Cursor, AppConstantsColumns, CarouselView, Arrays, List and Map. Map.of and List.of need the test runtime to support them, which is probably the case already but is worth confirming.